Our custom views inflate their layouts through an unclear helper, `f_2.C(this)`, imported from the com.bumptech.glide package. That ties plain view inflation to an image-loading library and makes the code hard to follow. Inflation should use the standard Android API directly, with identical layout results.

Right now ProfileMediumView's init calls `f_2.C(this).inflate(R.layout.view_profile_medium, this)`. Judging by how it is used, `f_2.C(this)` probably returns a LayoutInflater for the view's context. The ID lookups that follow rely on the layout being attached to this view as parent, so whatever I put in its place must still inflate into `this` with attach behaviour unchanged. The straightforward replacement is `android.view.LayoutInflater.from(this.context)`. Once that call is in, the `com.bumptech.glide.f_2` import is unused and can go.

I could keep a small shared helper and just rename it, but the standard call is short and clear, so I'm inlining it the same way in the other custom views. Those include MessageContainerView, TextBar, RefreshButton, BottomNavigationView and others. Where a view passes `false` for attachToRoot, I keep that too. The remaining callers still need a look, and any leftover f_2 imports should be dropped. A test should inflate ProfileMediumView and confirm it builds without throwing, with all four required children present.